The price-setting methods in ProductPriceLinearLayout take a boolean that is named differently in different places: isFarmAirRecharge in one method and isFoodChannel everywhere else. The Javadoc even says one is "passed on as" the other. Neither name says what the flag actually does once it reaches PriceTextView, which is decide whether the price is shown in red. Anyone calling these methods has to trace the value by hand to know what to pass. I want the flag named and documented the same way across all the overloads, by what it controls, with no change in behaviour.

Every public price method in ProductPriceLinearLayout ends up calling priceTextView.setPrice with a trailing boolean. This covers setPriceByProductVo, both setPrice2 overloads, both setPrice overloads and setPriceShopCar. The layout never reads that boolean itself. It only forwards it, in both the middlePrice > 0 branch and the other branch of setPrice2 and setPrice. Yet the flag enters as isFarmAirRecharge in setPriceByProductVo and becomes isFoodChannel one call later. The Javadoc on setPriceByProductVo admits this by saying isFarmAirRecharge "is passed on as the isFoodChannel flag". That tells a reader nothing about what true or false does on screen.

The root of the confusion is that these names describe where a caller got the value, such as a farm/air-recharge product or a food channel, not what it controls. My reading of PriceTextView.setPrice is that the flag decides whether the price is drawn in the red colour. I should double-check that before writing it into the Javadoc, because the doc is the main thing a caller will rely on. I'll name the parameter isValid in every signature in this class and rewrite the setPriceByProductVo doc to say it goes to PriceTextView, where it decides the red colour. The other method docs, including the worked example for setPrice2 (middle 0, hot 10, ziming 12), say nothing about the flag, so they stay as they are.

I considered other approaches. I could keep the old names and only add comments. But the mismatch between isFarmAirRecharge and isFoodChannel across overloads would still mislead anyone reading a single signature. I could replace the boolean with an enum or split each method into coloured and uncoloured variants. That would force edits at every call site and probably in PriceTextView too, for what is really a naming problem. Java parameter names are not part of a method's binary or source contract, so a rename here touches no caller and changes no overload resolution. That makes it the lightest fix that still gives one consistent vocabulary.

There is no behavioural edge case, because the logic is left exactly as it is. The middlePrice > 0 checks, the myHotPrice > 0 and zimingPrice > 0 guards in setPrice2, and the unconditional strike-through in setPrice all stay put. So do the setDingJin and setDingJinShopCar calls. The one thing to watch is that I rename every use inside each method body along with its signature. A forgotten isFoodChannel would simply fail to compile, so the compiler covers that.

Nothing else has to change for this to build. It is still worth looking at the callers, though. Some probably pass a value computed from "is this a food channel" or "is this a farm/air recharge item". Whether those values really mean "show red" is a separate question that this rename makes visible but does not answer. PriceTextView's own parameter name probably deserves the same treatment eventually, but I'll leave it out of scope here.

A test should pin down that the flag is forwarded unchanged to priceTextView.setPrice in both branches of setPrice2 and setPrice. That means a case with middlePrice > 0 and one with middlePrice ≤ 0, run with true and with false. It should also check that setPriceByProductVo, setPriceShopCar and the NewProductSkuVO overloads pass it through the same way. Such a test would catch any future edit that inverts or drops the flag while the name now promises a specific meaning.